When the network is down, the "我的" tab's application screens (my applications, application details, settlement state and cancel) either say nothing or leave their loading dialog spinning. Each failed request should show the standard network-error message and close its dialog, so the user isn't stuck.

Today these screens open a loading dialog before each request. On a failed request, the dialog probably never gets dismissed and no network-error toast appears, so the screen looks frozen. The same is likely true of the wallet, collection, team and profile screens. Those screens share the tests' base class, so I'll fix the failure path screen by screen. Each one should show Constants.NETERROR and dismiss its dialog. I'm not wrapping this in one global handler, because each screen owns its own dialog.

The base test gets a helper, saysNetworkFailed. It asserts the toast equals NETERROR, asserts no dialog is shown, and resets ShadowToast so the next check starts clean. The application test should go offline at each step: opening the list, opening an item, settling, submitting a settlement, and cancelling. After submitting offline, it should pin that SettleStateActivity stays current. After cancelling offline, it should pin that the application's ztai is still "4", unchanged.